The next-alarm readout, used on the home-screen widgets and elsewhere, picks the wrong alarm. It counts alarms that are switched off, so a disabled alarm can be shown as the next one. One-time ("Never") alarms whose time has already passed today are treated as still due today, so they can win as "earliest" when they will really ring tomorrow. The readout should consider only switched-on alarms, place each one-time alarm at the time it will actually ring, and show nothing when no alarm is switched on.

Two helpers in this class find the next alarm: `getNextAlarmTime` and an earlier method that tracks `alarmDayAndTimeIs`. Both read every row through `getAllAlarms()`, build a Calendar for each alarm's hour and minute, and keep the one with the smallest time in milliseconds. Repeating alarms are pushed forward with `getDaysUntilNext`. Alarms whose `selectedDays` equals `R.string.text_never` are deliberately left on today's date, as the existing comment says. Two problems follow. A switched-off alarm takes part in the comparison like any other. A one-time alarm whose time passed earlier today sits in the past, so it beats every real future alarm and gets shown as next.

The fix has two parts. First, both helpers should ask the database for switched-on alarms only, through `getActiveAlarms()`. That means the existing "return an empty string" branches now mean "no switched-on alarm" rather than "no alarms", and their comments should say so. Second, a one-time alarm should be placed with the class's own `nextOccurrence(hours, minutes)`. That function probably rolls to tomorrow when today's time has passed, which matches where a save schedules the alarm. I could copy the hour-and-minute setup and add a day by hand. Reusing `nextOccurrence` keeps the readout and the real scheduling in agreement, and it avoids a second rule for what counts as "passed". `nextOccurrence` builds a fresh Calendar, so I replace the local Calendar rather than changing it.

Edge cases: an alarm set exactly at the current minute depends on how `nextOccurrence` compares against now, so that needs a look. The zero sentinel in `minimumAlarmTime` is unchanged. I also need to confirm that `getActiveAlarms` exists on the database helper with the expected filter. Test fixtures that insert alarms without switching them on would now see an empty readout. The widget tests need a helper that inserts activated alarms, and the ring flow's "Alarm set at" text has to be rechecked.

Tests should pin down three things. An alarm at 00:20, with the device clock at 00:30, reads as 12:20 AM in the 12-hour widget form. A switched-off alarm never appears as next. With no switched-on alarms, the readout is empty.